The geyser procedures are cluttered with redundant code. Every place that looks up the "_large" variant of a geyser block by registry name, or swaps an "off" geyser for its "on" version, wraps the registry lookup in an explicit cast to a block type that the lookup already returns. The class also imports that type only for these casts. This produces redundant-cast warnings and makes already long lines harder to read. I'd like these lookups written plainly, with the unneeded import gone and no change to in-game behaviour.

In the neighbour-change procedure for the natural geyser there are eight nearly identical blocks, one per corner and direction. Each one resolves a target block by taking the registry key of the current block, appending "_large", lower-casing it, and looking it up in ForgeRegistries.BLOCKS. It takes that block's default state through m_49966_() and passes it, with a Direction (WEST, EAST, NORTH or SOUTH), to the anonymous helper's with(...). That helper sets the facing or axis property. Afterwards the old state at _bp is read back, and its properties are copied across by name, except facing. Every one of these lookups is wrapped in a cast to Block before m_49966_() is called.

The cast does nothing. The registry being queried is the block registry, so getValue already returns a Block. The cast only adds parentheses to a line that is already hard to follow, and compilers and IDEs probably flag it as redundant. The Block import seems to exist only to support these casts. Once they are gone it becomes an unused-import warning, so it should go too. Before I drop it, I need to check that nothing else in this file still names Block directly.

There is an obvious larger refactor here. The eight blocks differ only in position and direction, and the lookup expression is repeated word for word. Pulling it into a local variable or a small helper would remove a lot of repetition. I am deliberately not doing that now. The aim is a purely mechanical cleanup that anyone can confirm leaves behaviour unchanged. Restructuring the corner logic would mix a readability change with a behavioural risk in code that decides how geyser cells are assembled. The stripped-down lines keep the same lookup, the same string building with Locale.ENGLISH, the same default state and the same direction arguments. Only the cast goes.

On edge cases, dropping the cast does not change what happens if the "_large" name does not resolve to a real block. The value passed into with(...) comes from getValue either way, because the cast did no checking of its own. Any handling of a missing variant is a separate question. It should be looked at on its own rather than slipped into this cleanup.

The same pattern also appears in the large "off" geyser's update-tick procedure. There, the lookup replaces "off" with "on" in the registry key before calling getValue, and the result is also cast to Block. Making the same edit there, including its now-unused Block import, keeps the two procedures consistent. Otherwise one of them would keep the warnings. While I'm at it, it is probably worth searching the project for other copies of this lookup-and-cast pattern, since these procedures share a common shape.

Testing here mostly means confirming that nothing moved. The project should compile without the redundant-cast and unused-import warnings in these files. Behaviourally, a check should confirm that a neighbour change still turns each affected corner into the "_large" block with the expected facing for each of the eight branches, and that properties other than facing are still carried over from the old state. For the update-tick procedure, an "off" large geyser should still become its "on" counterpart with the same facings as before.